Adjustments made to the image adjust filter from the UI, such as slider moves for brightness, contrast or blur, sometimes don't show up in the rendered preview, or show up late. Values set on one thread should be seen reliably by the GL render thread on its next frame.

ImageAdjustFilter keeps its seven adjustment parameters (mBrightness, mContrast, mSaturation, mTemperature, mSharpen, mBlur, mVignette) as plain float fields. They are probably written from the UI thread through setters and read on the GL thread when uniforms are uploaded. With plain fields the Java memory model gives no visibility guarantee, so the render thread can keep reading a stale value. Each parameter is an independent float, and a write is a single store, so marking each field volatile is enough. A lock would force synchronization on every frame, and queuing the updates onto the GL thread would touch every setter, both for no real gain.

One edge case remains. Volatile makes each field visible but not a group of fields, so a frame can mix old and new values if several change at once. That is fine for an interactive preview because the next frame settles it. The setters and the draw path should stay as they are, though they still need a check that nothing does read-modify-write on these fields. A test should set values from a non-GL thread and assert that the draw thread sees them.